The date picker dialog still depends on older helpers and settings: it inflates its layout through a generic binding inflater, styles its apply button and sets up insets through utility wrappers, and reads the language from the app settings. Elsewhere in the calendar feature, locale now comes from the logged-in user's language, and the dialog has a proper generated-style view binding. As a result the picker can show weekdays and months in a different language from the rest of the calendar. Please bring the dialog in line, so that it follows the user's language and uses the same building blocks as the surrounding calendar code.

The dialog builds its Locale in two places from App.instance.settings.language. One is the field that feeds createCalendar for startSelectedDate and endSelectedDate. The other is the Calendar inside scrollToMonth. The calendar select view that opens this dialog and the week row holder now take their locale from App.instance.loginManager.getUserLanguage(). If the picker keeps reading settings, the two can disagree whenever the stored setting and the user's language differ. So I switch both spots to loginManager.getUserLanguage(), and leave the time zone as TimeZone.getDefault().

Inflation goes through BindingInflater.inflate with R.layout.activity_calendar. ActivityCalendarBinding now has its own static inflate(inflater, parent, attachToParent), which finds close, calendarPicker and apply. I call ActivityCalendarBinding.inflate(inflater, container, false) and drop the BindingInflater import. Passing false matters here. With it, the binding never calls parent.addView, which is what a DialogFragment needs, since the fragment manager attaches the returned view itself.

For the insets, I replace ViewUtils.setWindowInsetsListener with ViewCompat.setOnApplyWindowInsetsListener directly. The lambda already takes (v, windowInsetsCompat) and reads systemBars insets into padding, so the body should not need to change. It stays gated on VANILLA_ICE_CREAM and above. Once this call is gone, the ViewUtils import is unused and I remove it. The apply button styling becomes StringResources.applyButtonStyle(binding.apply). I should check that StringResources really exposes that name and that it does what setupButton did.

The listener contract matters too. CalendarSelectView now implements DatePickerDialog.DialogListener and calls setListener(this), and its dismiss handler calls onApply(). The dialog's lateinit dialogListener is already typed DialogListener and calls onApply() on click, so I need to confirm that a setListener method exists on this class and that the interface has whatever else the select view overrides. A test should open the picker with the user language set to something other than the device default. It should then check that the weekday and month labels, and the calendars built in createCalendar and scrollToMonth, use that locale. It should also confirm that the apply touch path still reports the selection before onApply, and that the root padding matches the system bar insets on API 35 and above.